The price-table listing for a node (the CENMAN_DOC_PRICES_SQUARE_METHOD query method) should not lose a price table just because its contractor code does not match a known contractor, for example because the contractor was removed. Such a table should still appear, with no contractor name, next to tables whose contractor is known. Today nothing pins this behaviour down, so a table could silently drop out of the list and users would not see it.

The existing tests in this class run query methods through the `queryMethodRows` helper, which posts a method name with argument values and returns the result rows. None of them covers a price table in CENMAN_CUADRO_PRECIOS whose COD_CONTRATISTA has no matching COD_CONTRATA in CENBDT_CONTRATA_EMPRESA. The lookup of the contractor name probably happens in the SQL behind CENMAN_DOC_PRICES_SQUARE_METHOD. If it is written as an inner join, it drops such rows, and only an outer join keeps them with an empty name. I still need to check that SQL. If it does drop them, it has to change as well. Either way, the behaviour needs a test that fails when a row goes missing.

I seed node 1 with two tables whose codes share the prefix CP9586. One points at contractor 9586001, which I insert. The other points at 9586002, which I make sure does not exist. Each seeded row is deleted first so the test can be rerun. I use the `ManLeftoversJobsTest.query` helper for setup and filter on "CP9586%" to keep other data out. The test requires exactly two rows. The first must carry CONTRATISTA "Contrata 9586", and the second must be CP9586B. That assumes the rows come back ordered by COD_CUADRO, which I should confirm. The row count is what catches a dropped table. I leave the empty name of the unknown contractor unasserted, because a null may come back as an absent or empty attribute.